Two tests in StrokeJobsTest, profileKeepsItsMedicineAfterGoingBackToStepOneAndADoseAddedOnEdit and storedProfileKeepsTheAfternoonDoseWhenOnlyTheEveningDoseDiffers, start with the same eight-line set-up. It opens Stroke Care, starts the profile set-up from the checklist, fills in year and gender on step one and adds the first medicine found as one morning tablet. Because the block is copied into each test, any change to the step-one flow means editing both copies, and they can drift apart. The tests should share one named set-up so each one reads as its own scenario. Test behaviour must stay exactly the same.

Both tests open with the same sequence. They call SpecialtyHost.openSpecialtyWithMedicineList("Stroke Care") and click nni_checklistContainer. Then they open the year input and confirm it with year_picker_ok_button. Next they open the gender input and pick tv1 in the dialog, click stroke_care_step_one_button, and finally call SpecialtyHost.addFirstFoundMedicineAsOneMorningTablet. After that the two tests diverge. The first presses back to step one and goes on again. The second moves through step two, the summary and the profile button. Nothing here is broken. The problem is that the duplicated block hides where each test's actual scenario begins, and it has to be kept in sync by hand.

I'll pull the block into a private static method in the test class that returns the HomeActivity, since both tests keep using that activity afterward. I'll give it a name that says what state it leaves the app in, a profile in progress with one morning tablet. A JUnit @Before method would be the other option, but not every test in this class follows this path. At least one test, the one asserting the "Please setup profile first." toast, ends up on NNIStrokeSetupProfileFragment without a finished profile. Its set-up may differ, so I'd have to check it before folding anything into @Before. A helper called explicitly keeps the set-up local and visible. I'll also add a short doc comment, because tapping the checklist to start the profile set-up isn't self-explanatory.

The calls have to stay in exactly the same order, and the helper must return the same activity instance that the clicks ran against. The static imports for click, HomeScreen and SpecialtyHost already cover everything the helper uses, so no imports change. No other file is touched.

Since this is a pure refactor, the check is that both tests behave the same as before. They should still reach the same steps and make the same assertions on the stored profile and doses. The other tests in the class shouldn't be affected.